The call-show jobs test reaches the call-show catalogue by firing a push-style deep link through the scheme screen and waiting for the main screen to forward it. A real user opens the catalogue by tapping the "Call shows" card on the home grid. The test should get there the same way, so it checks the path users actually take. The home-card tapping helper that other tests keep private copies of should also be shared rather than duplicated.

Today openCatalogue builds an ACTION_VIEW intent with an app:// routePath aimed at CallShowActivity and sets it up on SchemeProcessActivity. It then waits for MainActivity to start and for CallShowActivity to follow. That path depends on the scheme hand-off, which is not how a user arrives. HomePopupsTest has its own private tapCard and TouristBindMobileTest has tapWallpaperCard, and the two are nearly identical. The difference is ordering: one idles the main looper for a second (cards open through @SingleClick) after measuring, and the other idles first and calls requestLayout before measuring. I would rather not write a third copy. I'll move it into testsupport as a MainActivity extension, tapHomeCard(title), keeping the idle-then-requestLayout-then-measure order.

The helper waits until mTreasureChestMenuAdapter has data. It lays out the grid and offsets the title's index by headerLayoutCount. openCatalogue then becomes openMain plus tapHomeCard("Call shows"), still waiting for CallShowActivity, and the Uri and SchemeProcessActivity imports go away. One edge case: if no card carries the exact title, indexOfFirst gives -1 and the view holder lookup fails. The test should pin down that tapping that card starts CallShowActivity.